The custom ad view used from React Native still exposes its ad id, ad unit id, template id and targeting info through Java-style setter methods. It is moving to idiomatic Kotlin with plain settable properties, and its view manager has to keep building and passing every prop through unchanged as it does today. The manager should also stop promising callers a mutable map of exported event constants.

Today each @ReactProp handler in CustomAdViewManager calls an explicit setter on ReactCustomAdView: setAdId, setUnitId, setTemplateId and setTargetingInfo. Once the view holds adId, unitId, templateId and targetingInfo as Kotlin var properties, the handlers should assign those properties directly rather than rely on setter-named methods. The behaviour must not change. A null adId still goes to the view as is. setTemplateId still reads only index 0 of the array with no size check, so an empty array fails exactly as before. Targeting info still goes over as the raw ReadableMap. The view probably turns it into request targeting itself, where arrays become lists of strings and null values are skipped. I should check that the property setters keep whatever side effects the old methods had, such as reloading the ad.

getExportedCustomDirectEventTypeConstants can declare a read-only Map instead of MutableMap. Nothing here changes the map it builds. The override is probably allowed to narrow the platform return type this way, but I still need to confirm it compiles against the base class. A test should check that each prop reaches the matching view property and that every CustomAdEvent event name is still exported.